Several model and UI state classes declare their list fields through an unclear import named `b` from kotlinx.collections.immutable, or use an untyped or lending-specific helper. This doesn't resolve and blocks compilation. These fields should use the library's proper immutable list type with the correct element types, so the modules build again.

Today `DsCurrentStatusBottomSheetData` imports `kotlinx.collections.immutable.b` and declares `pillDetailsData` as `b<PillDetailsData>?`. That package has no public type by that name as far as I know, so the reference probably fails to resolve. The same pattern appears in many sibling classes, including `CalendarDataResp`, `StopDsConfirmationBsResponse` and the UPI UI states. The clean fix is to point each one at `ImmutableList`, which keeps the stability that Compose gets from an immutable type. Switching to a plain `List` would also compile, but it would drop that guarantee.

Nullability, element types and defaults all stay as they are. `InfoSection` needs its missing type argument, `ImmutableList<String>`. The transaction status state should build its default with `persistentListOf` instead of reaching into a lending module's `immutableListOf`. I still need to check that every serializable class using `ImmutableList` has a serializer that works with it. A test should deserialize one of these responses, including a null list, and check the result.